The inviter screen fragment builds its dependency component by calling `builder()` directly on the component interface `MyInviterComponent2`. It should instead use the Dagger-generated builder class, so that the fragment's view and presenter are injected and the screen works.

Right now `setupActivityComponent` calls `MyInviterComponent2.builder()` and chains `appComponent`, `view(this)` and `build()`. The comment above the call says it fills the `@Inject` fields, and that has to happen before they are used. Dagger puts the builder on a generated class named after the component with a `Dagger` prefix, not on the interface. So this call probably only compiles if the interface itself defines a builder. Either way it is the wrong entry point. The fix is to import `app.di.component2.DaggerMyInviterComponent` and call its `builder()`. The chained calls stay exactly the same.

For `DaggerMyInviterComponent` to be generated, the component in `app.di.component2` has to be named `MyInviterComponent`. Its declaration and any other users of the old name probably need renaming too, and I still need to check that. It must also keep an `appComponent` dependency and a `view` binding.

A build that runs annotation processing should confirm the generated class resolves. Opening the fragment should then show the presenter is not null.